The order result screen no longer compiles against the updated device-specific user data action and the page navigation action. Their parameter names changed. The call sites that mark the recurring-entry tooltip and the low-trading-cost banner as dismissed, and the one that opens the TP/SL page, need to follow the new signatures. Behaviour must stay the same: one marker per result, and the same navigation params.

Today, when the order result is acknowledged, the code dispatches UpdateDeviceSpecificUserDataAction with forUserId plus either hasSeenRecurringEntryViewTooltip or hasSeenLowTradingCostBanner. The recurring one applies only when isSpot is true and showRecurringEntryViewTooltip is set; otherwise the banner flag applies if showLowTradingCostBanner is set. That action now takes userId, and its flags are named neverShowOrderRecurringEntryViewTooltip and neverShowLowTradeCostBanner. PageNavigateAction likewise now takes param instead of params. The old named arguments no longer resolve, so I rename them. The values stay as they are: store.state.user.userId and true. The if/else-if ordering also stays, so the tooltip still takes priority and at most one flag is set per action.

I am not adding shims or default arguments that would keep the old names around. Renaming at the call site is simpler and matches the rest of the code. Other callers of these actions probably need the same update, and I should grep for them. A test should check the isSpot-with-tooltip case, the banner-only case, and the TP/SL navigation. It should confirm that the right flag is dispatched for the current user and that the positionId, symbol and TpSlPageCategory entries reach the page.